The plot area region element treats its extLst child as a fill style. That is the wrong model: in this schema extLst is an extension list, and other chart elements such as gridlines have the same mix-up. Because of it, the parsed extension content lands in a type that does not describe it, and the set-extension callback carries the fill-style signature. The plot area region should read, store and hand out its extLst as an extension list, matching what its descriptive text already says.

PlotAreaRegion currently declares `extLst` as a FillStyle. When the reader hits child index 2 (extLst), it constructs a FillStyle from the reader. `extLstCallback` is a FillStyle.ExtensionVisitor whose `visit` replaces the held value. The callback's `getText` string already names SetExtLstInternal taking a cx_CT_ExtensionListElementData. So the intent is an extension list, and FillStyle is simply the wrong type bound to that slot. ExtensionList3 is the type that models it, and GridlinesElement's extensionList is being moved onto it at the same time, while ShapeDetails and ShapeProperties move their fillStyle onto ColorTriple.

The fix is a straight retyping. The field becomes ExtensionList3, the reader builds an ExtensionList3 from the reader in case 2, and the callback becomes ExtensionList3.ExtensionVisitor with `visit(ExtensionList3)`. Its semantics stay as they are: it still replaces whatever list is held, and the `getText` string is unchanged. I'm not adding a conversion layer or keeping FillStyle alongside. No code should need a fill style from an extLst, and keeping both would just hide the mismatch. The plotSurface and series handling is untouched.

Anything else that reads `PlotAreaRegion.extLst` or implements the visitor probably needs a look, since its type changes. I also need to confirm that ExtensionList3 has a reader constructor and a nested ExtensionVisitor with `visit` and `getText`. A test should parse a plotAreaRegion that has an extLst child and check that `extLst` is an ExtensionList3. It should also check that calling `extLstCallback.visit` replaces a previously held list.